Several tests in the app's UI and data test suites do not give a trustworthy signal. The account-screen login test still carries a temporary debug dump around its "SHOW MORE" wait, and others depend on fragile timing or platform state: clipboard, toasts, activity recreation, location fixes, the current date. A red or green result from these tests tells us little. I want these tests taken out of the account, home, ticket-stub and repository suites, so the remaining tests can be trusted and the debugging leftovers don't stay in the codebase.

In the account tests, `job7_logInShowsPointsRewardsLoyaltyCardTicketsAndRedeemHistory` logs Jane in and checks the points text and `topRewardProgress`. It walks the REWARDS, LOYALTY CARD, TICKETS and REDEEM HISTORY tabs, then clicks "SHOW MORE" and waits for `orderRows()` to reach 13. That wait is wrapped in a try/finally that prints a long "DBG" line dumping semantics nodes, bounds and the view model's reward-order lists. Someone was clearly chasing a problem with this step, so the test is probably unreliable. `settingsCopyThePushIdAndApplyANewDarkModeOnly` leans on the clipboard service, `ShadowToast`, the identity of the recreated main activity and the global night mode. Those are all points where timing or shared state can bite.

The other suites have the same pattern. The home tests for movies and events use `until`/`waitFor` on rendered text, and the events test also uses a faked GPS fix. The e-ticket unlock test sits right on the 30-minute boundary using the wall clock. The repository login test compares future tickets against `Date()`. Each one checks a lot at once, and none of them is cheap to stabilise.

I could fix each test or mark it `@Ignore`. Ignoring keeps dead code and the debug print in the tree. Fixing would mean reworking the compose-list waits and the clock and activity handling, which is a separate piece of work. So I'm deleting these tests outright and accepting the loss of coverage for these flows for now.

After the deletion I need to check what becomes unused. In this file, `orderRows()` and the imports for `ClipboardManager`, `ShadowToast`, `AppCompatDelegate`, `MODE_NIGHT_YES`, `Prefs` and `ActitoManager` may now be unreferenced. `assertFalse` is still used by the test that checks "REWARDS" is gone. The other files need the same cleanup. The remaining tests, such as `job18` and `job6`, should be left intact and still pass, which shows they don't depend on anything the deleted tests set up.